The delete-message response class, like several sibling response classes, keeps its parsed result in a field called `loginResponseEntity`. That name is misleading because the class has nothing to do with login. Rename the field across these response classes so readers are not misled.

Today `parseSelf` logs the response body and hands it to `JsonUtil.readValue`, which builds a new nested `DeleteMessageResponseEntity`. It stores that object in the private field `loginResponseEntity`, and `getData()` returns it, null until parsing runs. The object's own result, appuser_id and action are never touched by parsing. The field name was probably carried over from a login response class, and it suggests a relationship that doesn't exist. The same pattern appears in the add and delete car, car position, reset-password and is-update entities.

I'm renaming the private field to a neutral `responseEntity` in each class and leaving `getData()` and everything else as it is. Because the field is private, callers are unaffected, and there is no behaviour change. The log tag "LoginResponseEntity" carries the same login wording, but I'm leaving it as it is in this pass. A test should check that `getData()` is still null before `parseSelf` and returns the parsed nested instance afterwards.